In `ViewUtils.tintProgressBar`, the local variable that holds the progress bar's drawable is named `progressDrawableDrawable`. The doubled word makes the method harder to read. It should get a plain name that matches what it holds, and the method's behaviour must stay exactly the same.

`tintProgressBar` reads `progressBar.getProgressDrawable()` into a local called `progressDrawableDrawable`. It tints only when that drawable is a `LayerDrawable`, casting it to `loadingDrawable` and resolving `colorControlNormal` and `colorControlActivated` from the context. Any other drawable is left untouched. The repeated "Drawable" in the name adds nothing and reads like a typo. I rename it to `progressDrawable`, which matches the getter it comes from.

This is a pure rename inside one method, so I only have to update the three places the local is used: the declaration, the `instanceof LayerDrawable` check and the cast. The local has no visibility outside the method, and `progressDrawable` does not clash with any other name declared in the method, so nothing elsewhere depends on it. No test needs to change. Any existing tests for the LayerDrawable and non-LayerDrawable paths should pass exactly as before, since the logic is untouched.